The test helper that stands up the study server and waits for conditions has two gaps. First, it can only serve the fixed stubs/study.json, so a test cannot run against a variant study file it wrote itself. Second, its wait loop never advances the main looper's clock. Work the app posts with a delay therefore never runs, and waits on it time out.

Today start(name) hard-codes Paths.get("stubs/study.json") as the study file handed to StubServer.start. It then writes zalviria.properties pointing at the server. I want a second overload, start(name, studyFile), that takes any Path. The existing start(name) becomes a one-line delegate passing the default file, so current callers are untouched. The record directory under build.dir and the properties writing stay as they are.

The wait loop in await polls the condition for up to 15000 ms. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due. The looper's clock does not move with the real sleep, so anything posted with postDelayed or a timeout never becomes due. I'll switch to idleFor(Duration.ofMillis(20)), so the looper's clock advances by the same 20 ms we sleep and roughly tracks real time, while background threads still get real time to finish. That needs the java.time.Duration import. The doc comment should say the clock follows the real one. A test should check that a main-looper task posted with a delay runs within await, and that a custom study file is what the server actually serves.